Debug logging in the client GUI passes the bare literal 268435456 as the category to Debug.out in many places: the log and report canvases, the report panel, the comm-failure callbacks, the tree row data, and others. Nobody reading these calls can tell which category that number means. Changing it would mean hunting down every copy, and a mistyped digit would quietly send messages to the wrong category. These calls should name their category through the Debug class's symbolic name for logging output. What gets logged and when it gets logged must stay exactly the same.

Right now every trace call in LogCanvas hard-codes 268435456 as the first argument to Debug.out. That covers the constructor's font metrics dump, removeAll, setData, display, drawImage (including the header size and last-message lines) and mousePressed. The same literal shows up in RPTCanvas, RPTPanel, CommFailCB, MPCommFailCB and TreeRowData. The number is 0x10000000, a single high bit, so it is almost certainly one flag in a bitmask of debug categories that Debug.out checks against the enabled set. At each call site, though, it is a magic number with no meaning attached.

The root cause is that the constant was inlined instead of referenced. The fix I want is to replace every occurrence with Debug.LOG, which is the named category for this kind of tracing. I need to confirm that Debug.LOG is a static int equal to 268435456, so the emitted bitmask is identical and no filtering behaviour changes. If the constant is missing or has a different value, it has to be defined or corrected in Debug first. Otherwise this turns from a readability cleanup into a behaviour change.

I considered a private static final int in each class, such as a local LOG field in LogCanvas. That would scatter one meaning across many files and still leave each copy free to drift. I also considered a shared wrapper such as a log(String) helper per class. That changes the call shape and makes things harder to grep, for no real gain. Referencing the constant on Debug keeps the category defined next to the code that interprets it, and it is a purely textual substitution at each call.

The substitution has to be exhaustive for this literal, including the multi-line calls where the first argument sits alone on its line: the LogCanvas constructor, the header-size trace in drawImage, the mousePressed traces, and the split calls in RPTCanvas.setData and RPTPanel.redisplay. A grep for 268435456 across the whole source tree after the edit should come back empty, apart from the definition in Debug itself if it is written as a decimal literal. I will leave the message text alone, typos included, such as "LogCavas mouseDown()" and "local bufer". I will also leave the copy-paste in RPTPanel.showErrMsg that logs "showInitMsg", and MPCommFailCB logging "CommFailCB run() called". Changing those strings belongs in a separate cleanup, and anyone matching log output on them would be surprised.

Because Java folds a static final int into a compile-time constant, the compiled calls should come out byte-for-byte equivalent to the current ones. There is no runtime cost. One thing I need to check is that every one of these classes can actually resolve Debug.LOG, since they already call Debug.out and so already see the class. Other files with the same literal that I haven't opened yet need the same treatment in this pass, so the codebase ends up consistent.

For testing, the meaningful assertion is behavioural equivalence. With the LOG category enabled, Debug.out should still receive the same messages from LogCanvas.setData, drawImage and mousePressed. With it disabled, nothing from these paths should be printed. A small check that Debug.LOG == 268435456 guards against someone later renumbering the flag without noticing these call sites depend on it. Beyond that, the build compiling cleanly and an empty grep for the literal are the practical gates.